The drawing code for hint bubbles passes bare numbers (3, 36, 6) as the text anchor when it draws the speaker name and the wrapped dialogue text. Anyone reading or editing the bubble and panel layout has to work out which alignment each number stands for, which makes layout tweaks error-prone. I'd like these anchors written with the standard MIDP `Graphics` anchor constants, so the intended alignment is clear at each call site. What's drawn on screen must stay exactly the same, pixel for pixel.

Today `HintBubble` paints in two modes. A speech bubble over an actor calls `textLayout.drawWrapped` with an anchor of 3. A dialogue panel draws the speaker name with `textLayout.drawString` and an anchor of 36. Once `slide` reaches 1, it draws the body text with `drawWrapped` and an anchor of 6. These integers are bitwise combinations of the MIDP anchor flags, where HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. So 3 is horizontally and vertically centred, 36 is bottom-left, and 6 is left-aligned and vertically centred. That matches the layout. The bubble text is anchored at `bubbleX + maxWidth / 2`, which is the centre of the bubble. The speaker name sits at x 55, just after a fill rectangle that starts at 54, with its y placed below the rectangle's top, so a bottom anchor makes sense. The panel body starts at x 61.

I'll swap each literal for the OR of the named constants. That means HCENTER | VCENTER, BOTTOM | LEFT and LEFT | VCENTER, plus the import of `javax.microedition.lcdui.Graphics` at the top of the file. I could add private static final constants in this class with local names. But the platform already defines these flags, and other readers will know them. Local aliases would only add another layer to look up. Because each OR gives exactly the old integer, the arguments `textLayout` receives are bit-for-bit the same, and nothing about rendering changes.

The VCENTER flag is not normally accepted by `Graphics.drawString` itself. These calls go through `textLayout`'s own `drawString` and `drawWrapped`, though, which probably read the anchor bits themselves instead of passing them straight to the device. That is worth a quick look to confirm, but it doesn't affect this change, because the values are unchanged. I should also check the rest of the file, and the text layout helper, for other call sites that still pass raw anchor literals. It would be odd to leave the file half-converted. The two `drawWrapped` calls in the panel branch differ only in their y argument, and both get the same LEFT | VCENTER anchor.

For verification, the key point is that nothing visible changes. A speech bubble and a dialogue panel, in both the `xOffset == 0` and offset cases, should render identically to before. That includes the speaker name and the text shown only after `slide >= 1`. If there is a rendering or screenshot comparison harness, it should match exactly. Otherwise, a clean compile plus a manual side-by-side check of both bubble types is enough.